When a message's menu opens in a chat room, the channel dims itself, but nothing tells it when the menu closes. The dimming stays after the menu goes away. The channel needs to hear about every dismissal so it can restore its normal look.

MessageMenuFragment is a dialog fragment. It talks back to its host only through ReactionListener, which today has a single callback, onReactionChanged, for emoji toggles. When the menu opens, the channel dims itself. Nothing signals the close, so the channel has no point at which to undo the dimming. I want a signal that fires on every way out: a back press, a tap outside, or a programmatic dismiss.

Overriding onDismiss(dialog: DialogInterface) covers all of those. I call super first so the fragment's normal teardown still runs. Then I call a new listener method, onMessageInputDismissed, through the existing nullable reactionListener, so a missing listener is simply skipped. I'm not adding a second listener interface, because the one reference the fragment already holds keeps the wiring simple.

Every ReactionListener implementation must now implement the new method, and the channel side needs to clear its dimming there. A test should dismiss the menu and check that the callback fires.